In FamilyConfirmDialog, both constructors inflate dialog_family_confirm_dialog and look up the cancel button, OK button and tips text with the same copied lines. Any edit to the layout or its views has to be made twice and can drift apart. The setup should be written once.

Right now the (Context) constructor sets the owner activity, then inflates dialog_family_confirm_dialog into rootView and finds btnCancel, btnOk and tvTips. The (Context, int themeResId) constructor repeats the same inflation and lookups after calling super. The comment explains that the views are inflated in the constructor so the text setters work before the first show(). That means both paths must keep doing this work eagerly. The two copies are identical today, but a future field added to one constructor and not the other would leave the setters hitting null on that path.

Chaining one constructor to the other through this(...) is not a clean fit, because each calls a different super and only the first casts the context to Activity. I'll move the inflation and lookups into one private helper that both constructors call after super, in the same spot as now. The shared code doesn't change, so behaviour stays the same. FamilyProcessFailedDialog has the same copy in its two constructors and gets the same treatment. A test should build the dialog with each constructor and check that the text setters work before show().